When the user taps a point on the map, the app works out the city name for it. It does this with a geocoder lookup that blocks the main thread, so the map freezes while the network call runs, and on slow connections the UI can stall badly. The lookup should no longer hold up the UI. Two things still have to hold. The saved result must never carry the city name of an earlier point. A slow answer for an old point must never overwrite the name of the point picked after it.

Right now the map-click handler sets mLatitude and mLongitude from the clicked latLng. It then calls Geocoder.getFromLocation with a max of 1 on the calling thread, which is the main thread. That call is a blocking network lookup, and that is the freeze. If an address comes back, mCity takes its getLocality(), which may be null. If the list is empty, or the first address is null, the method returns early, and mCity keeps whatever name an earlier point had. So today a stale name can already be saved with new coordinates.

I'll move the lookup onto a plain background Thread and post the result back with runOnUiThread, so mCity is only ever written on the main thread. With AsyncTask deprecated, the simplest self-contained option is a raw thread. It also matches how small this activity is. Going async opens two gaps. First, the user can tap save before the answer arrives. Second, answers from quick taps can arrive out of order. For the first, I clear mCity to null as soon as a new point is picked, so a save in flight sends a null name with the right coordinates. I'll update the comment in the save branch to mention the "not answered yet" case. For the second, the posted runnable only assigns the city if the captured latLng still equals the current mLatitude and mLongitude. Exact double comparison is fine here because those fields were copied from that same latLng. The worker reads latLng, not the fields, so a later tap can't change what it looks up.

A test should check three things. A click doesn't block. Save right after a click gives a null name but current coordinates. A late answer for an older point leaves mCity alone. Failed lookups and null localities should also leave mCity null, not hold an old name.